Callers elsewhere in the app expect the feed parser to expose the zone-abbreviation table as `timezoneAbbreviations`, and to offer a one-argument `parse(xml)` for feeds with no base address. Neither exists today, so those callers cannot compile against the parser. Both should be available without changing current parsing behaviour.

Right now FeedParser keeps its zone abbreviations in TIME_ZONES, which maps names such as "GMT" and "Z" to "+0000". Its only feed entry point is parseFeed(xml, baseUrl). The date-rewriting callbacks refer to the table by a different name, and some callers hold only the XML with no feed address. I don't want a second copy of the map, because the two could drift apart. So I'll expose the same instance under the name timezoneAbbreviations, and every lookup then sees the same data.

For parsing, I'll add a thin parse(xml) that delegates to parseFeed(xml, null). It won't duplicate any logic. Relative links get no base to resolve against, so they stay null. That needs to be documented, and I should probably check that parseFeed really handles a null baseUrl without throwing. A test should pin down that parse on a feed with relative links gives null for those links and the same meta and episodes as parseFeed(xml, null). A second test should check that timezoneAbbreviations is the same object as TIME_ZONES.